When a web checkout finishes, the app should open the order confirmation screen the way the checkout itself does, with the full order confirmation data. Today it goes through a deep link that carries only the order id, but no link host names that screen, so the confirmation may never appear.

Right now OrderConfirmationRouter.navigate hands DeepLinkManager a link ending in "://orderconfirmation?orderId=" with data.orderId, or an empty string when the id is null. That passes on only the id and throws away the rest of the OrderConfirmationData. It also depends on some link host recognising "orderconfirmation", and the doc comment I am about to write says none does. So the link probably resolves to nothing, or to a fallback, and the shopper never sees the confirmation.

Instead of registering a new link host, I will start the screen directly. I set the class name to ActivityLambda.ORDER_CONFIRMATION and put the whole data object in the "orderConfirmationData" extra, the way the checkout opens it. That removes the null-id edge case and keeps the full payload. The extra key and that constant need a check against what the confirmation activity actually reads. DeepLinkManager may now go unused in this class, which I should also check. A test should finish a web checkout and assert that the started intent targets the order confirmation activity and carries the data extra.